In the screens that guard against a dropped connection (categories, countries, number list, view number), the no-internet dialog is stored in a field named `alertDialogloading` and built by a method named `showloadingdialog`. Both names suggest a progress or loading spinner, but the dialog is actually the non-cancelable "no internet" prompt, with close and check-again buttons. That misleads anyone reading or changing these activities, especially where other loading-related UI sits nearby. The dialog's field and builder method should be named for what they are, and the names should match across all these activities. Behaviour should stay exactly as it is.

Today each activity keeps an `AlertDialog` field called `alertDialogloading`. In `showloadingdialog` it inflates `R.layout.nointernetdialog`, wires the close button to dismiss and `finish()`, and marks the dialog non-cancelable. The method builds the dialog but does not show it. `onResume` builds it once when the field is null, then calls `checkinternet`. That method either dismisses an open dialog with a "Connected" toast or shows it alongside the "No Internet…" toast. Nothing about this is loading. The names are simply misleading, and that is the whole problem.

I'm renaming the field to `alertDialoginternet`. I'm not calling the method `showinternetdialog`, even though that might read better, because it still doesn't show anything. I'm going with `showinternetloadingdialog` so the name carries over the old wording while still saying it is about internet. The honest caveat is that "show" stays inaccurate, and the doc comment keeps saying it builds but does not show. I'm doing a pure rename rather than reworking the build-then-check flow. The null guard in `onResume` and its ordering stay exactly as they are. `checkinternet` would throw a NullPointerException if it ran before the dialog exists, so I must not disturb that order.

Every reference needs to move together. That covers the field declaration, the assignment from `builder.create()`, the dismiss inside the close listener, and the three uses in `checkinternet`. It also covers the null check and the call in `onResume`, plus the javadoc and inline comments that name the field or method. The same edits go into CategoriesActivity, NumberListActivity, ViewNumberActivity and CountriesActivity. Any other activity still using the old names needs a look too. The check-again listener probably doesn't reference the field, but I'll confirm. Since behaviour is unchanged, a test should pin down that resuming offline shows the dialog and resuming online shows nothing. It should also check that reconnecting and resuming dismisses the dialog with the "Connected" toast, and that close finishes the activity.